Three bugs in the product list fragment need fixing. First, the "new items only" filter state drifts away from what is actually selected. Tapping any filter entry sets or clears it based on whichever entry the loop happened to visit last, and the refresh path never clears it. Second, when a page load fails, the load-more footer stays stuck instead of showing a failure state. Third, toggling a product's collection status can flip the wrong row if the list was replaced while the request was in flight. Each of these should behave correctly.

Today the new-items filter flag `isNewOnly` is written in two places. In the filter click handler, every iteration over `newFilterAdapter`'s data sets it to true on a name match and to false otherwise, so its final value depends on the last entry visited, not on which entry is selected. In the request-building path, the loop over the same data only ever sets it to true, and a comment notes that clearing is left to the reset button and the order list's click handler. So a deselected new-items entry can leave the flag stuck at true. My fix is to derive the flag in one place. In the request path I set `isNewOnly` to false before the loop and let the loop set it to true when a selected entry exists. I also drop the writes from the click handler, which then only toggles selection. I am keeping the reset and order-list handlers as they are. They probably still clear the flag, which is now redundant but harmless.

In `onFail`, the code stops the swipe refresh, dismisses loading and toasts, but never tells the adapter the load-more attempt failed. So the footer likely stays in its loading state and never retries. I call `productAdapter.loadMoreFail()` there, next to the existing cleanup.

`updateCollection` flips the flag on `productAdapter.getItem(position)` inside the success callback, using a position captured at click time. The comment already admits this assumes the list was not replaced in between, and a refresh during the request breaks that. I capture the `ProductItemBean` when the method starts. On success I find its current row with `getData().indexOf(item)`, return if it is gone, flip the flag on the captured object, and notify the found row. I looked at adjusting the position instead, but re-resolving by identity is simpler and handles both removal and reordering. `indexOf` may depend on how the bean defines `equals`, which still needs a look.

Tests should check four things. `isNewOnly` should be false after the new-items entry is deselected and the list refreshes. A failed load should put the footer into its failure state. A collection toggle that completes after a refresh should not touch any row. A toggle without a refresh should update the same row as before.